The PTZ control handler in LanVideoQpcActivity starts the arrow animation for each pan direction by first storing the cast background in a throwaway local (d, d2, d3, d4) and then calling start on it. These one-use names add noise and make the four cases look different when they are not. The wanted outcome is a cleanup with no change in behaviour: the same arrows show and animate for LEFT, RIGHT, UP and DOWN.

Today each of the four direction cases builds the pelcod20ctrl command string, makes the matching arrow view visible, and then casts that view's background to AnimationDrawable. The result goes into a local variable that is used once to call start. The names d, d2, d3 and d4 carry no meaning, and the numbering exists only because the locals share one switch scope. I want to cast and call start in a single expression. That removes the locals and makes the four cases read alike. I considered pulling out a small helper that shows a view and starts its animation. For four one-line call sites that is more structure than the cleanup needs, so I am keeping it inline.

Behaviour must not change. The cast still throws if a background is not an AnimationDrawable, as the existing comment warns. Visibility is still set before the animation starts. The command strings and the STOP handling stay as they are. The same pattern of one-use locals appears in LocalVideoActivity's PTZ switch and in LanRecordHelper's HANDLER_RECORD_SHOW case, so I am tidying those in the same way. A test, if one is worth writing, should check that each direction makes its arrow visible with a running animation and sends the same command string as before.